Several protected helpers in SubEditorHelper carry an odd "2" suffix. The grid, text and selection helpers are named differently from the editor calls they forward to. Two parameter names also misdescribe their values. The helpers should read plainly and match the editor, so subclasses like ShapeHelper are easier to follow, with no change in behaviour.

Today SubEditorHelper exposes showOperationGrid2, showText2 and updateSelectedOp2. Each is a thin forwarder to editor.showOperationGrid, editor.showText and editor.updateSelectedOp. The "2" suffix has no clear meaning, since no unsuffixed sibling is defined next to them. The parameter names are off too. updateSelectedOp2 takes isOverlayOp, but it passes the flag to a call whose meaning is closer to whether the selection is shown. showOperationSeekBar calls its second argument index, when it is probably a label resource id. I am renaming these in place to the editor's names rather than adding aliases, so there is a single name per helper.

Every caller has to follow. That covers ShapeHelper's grid and selection calls, BackgroundHelper, BlurBgMenuHelper, and the showText calls in CollageOverlayMenuHelper and PartHelper. Subclasses may well have other uses too, and I will search for any remaining "2" calls. Behaviour must stay identical. The grid still sets curOps before showing, and updateSelectedOp(false) still passes false. So a check that the project compiles and that grid, selection and swap-text flows still behave is enough.